Several things are off on the main screen. A user without a valid license still lands on Home instead of the license screen. After opening icons or returning from a full-size wallpaper, the drawer highlights the wrong entry: it should be "Search Icons" and "Wallpaper". Applying a wallpaper through the crop screen should end with the cropped image set as the wallpaper, using the external crop library instead of our in-house crop package. Failures should show a short message instead of silently doing nothing. These bugs confuse users and leave the wallpaper apply flow incomplete.

Today `onCreate` calls `PrefHelper.getConfigLicense(this)` and ignores its return value. On a fresh launch, when `savedInstanceState` is null, it always replaces `content_frame` with `HomeFrag` under the tag "home". The license result therefore has no effect on what the user first sees. I want to keep that boolean and choose the first fragment from it: `HomeFrag` with "home" when licensed, `LicenseFrag` with its `FRAG_TAG` otherwise. I am leaving the recreation path alone on purpose. The existing comment explains that the fragment manager restores the current fragment itself, so the choice only matters on a fresh launch. I also still check drawer position 1 on that path and still run `changelogPopup()`. Whether Home should stay highlighted while the license screen is showing is worth a second look, but I am not changing it here.

While I am in `onCreate` I will assign `mHandler = new Handler()` near the top. Code later in the activity probably posts to it. Creating it up front means it exists before anything can use it. I still need to check whether another place also assigns it, so there aren't two competing instances.

The drawer highlighting is an off-by-one. The comments state that position 0 is the header and position 1 is Home. By that layout, Wallpaper sits at 2 and Search Icons at 3. The icons branch currently checks 4 in both of its arms, and the back-from-full-size-wallpaper path checks 3. Each of these lights the entry after the intended one. I will change them to 3 and 2 and update the comments to name the entries, so the next person can verify them against the drawer list. Checking each number against the actual order of the drawer adapter's items is still worth doing.

For cropping, I am replacing the internal `core.wallpaper.crop.Crop` import with `com.soundcloud.android.crop.Crop`. The crop is started from `onPostExecuteApplyWall`. The call there has to compile against the library's API, and the library has to be on the build path, so both need a look. The cropped image arrives back in the activity as a result. I will add an `onActivityResult` override that first calls super, so fragments still receive their own results. It then acts only when the request code is `Crop.REQUEST_CROP` and the result is `RESULT_OK`. In that case it opens `Crop.getOutput(result)` through the content resolver and passes the stream to `WallpaperManager.setStream`.

On a cancelled crop the handler should do nothing, and the result-code check gives that. Opening the output URI or setting the wallpaper can throw, for example when the URI is missing or the file can't be read. I catch that, report it to Crashlytics with `logException`, and show a short "Wallpaper could not be set" toast, so the user isn't left wondering.

A test should confirm several things. A fresh launch puts "home" in `content_frame` when licensed and `LicenseFrag.FRAG_TAG` when not. A launch with saved state does not replace the restored fragment. Opening icons checks drawer item 3, and backing out of the full-size wallpaper checks item 2. A `RESULT_OK` crop result with a readable URI calls into `WallpaperManager`, a cancelled result leaves the wallpaper untouched, and an unreadable URI produces the toast without crashing.